The outside-game UI builders and views still use cryptic parameter names such as `sm` and `bo` for the session info, game info and reward config they receive. This makes the close-event and update logic hard to read and review. Give these parameters descriptive names across the affected overrides and helpers, with no change in behaviour.

In the speed-pass builder, `onCloseEvent` takes `sessionInfo` and a `RewardConfig` named `bo`. The body reads `bo.rankOffset` in three places. It reads it once to decide, in the ad-enabled branch, whether `GameSpeedPass5Dialog` shows. It switches on it in the non-ad `when`, and it passes it to `GameSpeedPass3Dialog`. It also pulls `bo.prize` and `bo.reward` for the rank-offset-1 case. The name says nothing about what the object is. The sibling views have the same problem: `sm` is used for `SessionInfo` or `GameInfo` in `attachView`, `onUpdate`, `onCloseEvent`, `showToast` and `SpeedPassTimeTips.update`.

I'll rename `bo` to `config` and `sm` to `info`. Where a parameter is already called `sessionInfo`, I'll leave it. Each rename has to cover every reference inside the method, including the `super.onCloseEvent` call, so the builder keeps compiling. Overrides may rename parameters, but Kotlin warns when an override's names differ from the base declaration's. The base interface declarations probably need the same renames, and I should check whether any caller uses named arguments. No logic, branch condition or dialog argument changes. Existing behaviour tests should pass unchanged, and a build with no new warnings is the main check.